Each form that runs its own parameterized lookup repeats the same boilerplate: prepare, bind as OTHER, read, catch, log. Default_page_teacher's unit_cid does this too. It should use the library's shared parameterized select. That keeps error handling and NULL treatment consistent across forms, and the method still returns "-1" when nothing is found.

Today unit_cid opens a PreparedStatement on admin.log.getConnection() for "select cid from trueguide.pinsttbl where instid=?". It binds instid as Types.OTHER and reads the first row's cid. On no row, or on an SQLException (which it logs with a "unit_cid:" prefix), it returns "-1". Other forms such as Change_loginid_pwd and New_Stud_Time_Table are moving to TGAdminLib's select_rows. I want this one to match, so I call admin.select_rows with instid as the single parameter. A null result means failure and an empty list means no row; both return "-1". Otherwise it returns the first row's first column.

There is one behaviour difference. select_rows turns SQL NULL into "None", so a row whose cid is NULL now yields "None" where it used to yield null. Callers of unit_cid probably need a look for that. The local "unit_cid:" log message also goes away; logging is presumably handled inside the library's failure path. I am not using get_generic_ex_p, because it writes into the shared glbObj.genMap and this lookup only needs one value. A test should pin down three cases: a matching instid returns its cid, an unknown instid returns "-1", and a failed query returns "-1".